In the dormitory supervisor's hygiene flow, once I drill down from an apartment to a building and then into a room's hygiene form, the back arrow in the form's toolbar does nothing. Tapping it only writes a log line, so the supervisor is stuck on the form unless they use the system back button. The toolbar back arrow should close the room form and return to the building list, the same way it behaves on other screens.

In HygieneRoomActivity the toolbar is cast to Toolbar and given a navigation click listener. That listener only calls LogUtils.e with the adapter's data and never leaves the screen. So the arrow is visible and clickable but has no effect for the user. The log call looks like leftover debugging, but I'll leave it in place and just add finish() after it so the activity closes. I'm not adding anything extra, such as confirming unsaved scores or sending a result back. Nothing in the listener suggests that's expected, and the system back button probably already closes the screen with no prompt. Adding finish() makes the arrow match that.

To test it I'm extending HygieneApartmentActivityTest with a Robolectric case that walks the real path against the StubServer. It logs in, opens HygieneApartmentActivity through its ARouter path, taps the first apartment, and takes the started HygieneBuildingActivity. Then it taps the first building row to reach HygieneRoomActivity. The Toolbar doesn't expose its navigation button as a view with an id, so I'll find it by walking the toolbar's child views with Dorm.views and picking the first ImageButton. I'm assuming the navigation icon is the only ImageButton there, which should be worth checking if menu items are ever added.

After performClick, the test should assert that the room activity isFinishing. That checks exactly the user-visible behaviour, not the log output. The server is stopped in a finally block, like the existing test.